The lambdas in this UI code, such as ConfigListLambda2, return an unclear sentinel, yt.e0_2.a, where Kotlin callers expect the unit value. That makes the code hard to read and ties it to an opaque helper. They should return kotlin's standard Unit directly.

ConfigListLambda2 implements Function2 with two branches. One calls LiveScoreWidgetsKt.showFixtureMatches with a flag of h3_2.a(1). The other, the default branch, calls AlarmPopupKt.AlarmPopup with h3_2.a(7). Both then return yt.e0_2.a. What that object is is unclear from the name. Function2 callers written in Kotlin treat the result of a Unit-returning lambda as Unit, so the return value should be the real Unit.INSTANCE. I import kotlin.Unit and return Unit.INSTANCE in both branches. I leave the calls and flag values alone.

The same pattern runs through the sibling lambdas, including CounterLambda, DoubleInvokeAction, ClickAction, ComposableBlockLambda and others. For consistency each one needs the same import and return, and nothing else should change. Once they are all converted, any remaining references to yt.e0_2 still need a look. A test should invoke each branch of ConfigListLambda2 and check that the result is the same instance as Unit.INSTANCE, and that the right composable is still called with the same flag.